Several parameters and locals across the codebase carry the generic name `str`, which says nothing about what the value holds. That makes the code harder to read and review. Give them names that describe their contents, with no change in behaviour.

In the referral utility, `parseReferral` takes its input as `str`, even though the value is a JSON document handed to Gson. Inside the asset-reading block, another `str` holds each line returned by `readLine()` from the "referal" asset until null. Both names hide intent, so I rename the parameter to `json` and the loop variable to `line`. The loop stays the same: it appends each line plus a newline to the buffer and reads the next. The `gsonStr` local is left as it is. Nothing about parsing, caching or the `use` closing the reader changes.

This is part of a broader cleanup. `PromoView.showMessage` gets `currencySymbol`, `LottieEmptyView.setText` gets `message`, and `validatePassword` gets `password`. These are local renames, so callers are unaffected unless they use named arguments, which I should grep for. No new test is needed; the existing behaviour just has to stay green.